While a SOCKS5 proxy with saved credentials is chosen in the app, the enterprise proxy test gives wrong answers for any other config. The chosen proxy's saved user name and password are sent no matter which config is under test. A config with a wrong password on the same proxy can pass, and a different proxy with its own credentials can fail. The enterprise test should always authenticate with the credentials of the config it is testing, whatever proxy is currently chosen, so that its verdict can be trusted.

When a proxy with a user name and password is chosen, ProxyManager installs a JDK default Authenticator. That authenticator is an anonymous subclass of Authenticator. Its getPasswordAuthentication checks that proxyType is not NONE and then returns the saved credentials. The JDK's SOCKS code asks the default Authenticator for credentials, so every socket on every thread gets those saved credentials. That includes sockets that EnterpriseTestManager opens while testing some other ProxyConfig.

ThreadLocalAuthenticator already exists to hand each thread the credentials of its own config through setThreadProxyConfig and a ThreadLocal of ProxyConfig. The enterprise test probably relies on it. Once ProxyManager replaces the default with its own authenticator, though, the thread-local config is never consulted. That is why the test of one config gets answered with another config's credentials.

The smallest fix keeps ProxyManager's behaviour for ordinary threads and lets test threads win. I'll make the authenticator ProxyManager installs extend ThreadLocalAuthenticator instead of Authenticator. Its override first checks whether threadConfig holds a config for the current thread. If it does, it defers to super.getPasswordAuthentication, which probably answers from that config. If it doesn't, it falls through to the existing proxyType check and saved credentials. For the subclass to read threadConfig, the field has to go from private to package-private. I could instead teach ThreadLocalAuthenticator to fall back to ProxyManager's saved credentials, but that couples it to ProxyManager's state. Subclassing keeps the knowledge of the saved config where it already lives.

The thread-local check comes before the proxyType check. A test thread is therefore answered from its own config even while the chosen type is about to change. Threads with no thread config behave exactly as before. I still need to confirm that EnterpriseTestManager sets the thread config on the thread that actually performs the SOCKS handshake, and clears it afterwards. A leftover value would make later ordinary requests on that thread use stale credentials.

In the test class, the wait-for-result code is repeated. It calls testProxy against the check URL, polls a one-slot queue up to 100 times with a 50 ms sleep, idles the main looper, and polls the result. I'll pull that into a private helper that takes a ProxyConfig and returns the Boolean. The dead-port case and the credentials case then read as single assertions, and the new checks can use it too.

The test must pin down the bug itself. While the SOCKS5 proxy with user/secret is chosen, and after a request through the saved config succeeds, two more checks run. An enterprise test of the same proxy with password bad-pw has to fail, which shows the saved "secret" is not used for it. An enterprise test of a second Socks5Proxy requiring other/pw2 has to pass, which shows the config's own credentials are used. The second proxy is started before the try block and stopped in finally alongside the first, after switching back to NONE. The test's doc comment should also say that the enterprise test keeps using the tested config's credentials while another proxy is chosen.